The clinic/healthcare-organization ID 1619 is hardcoded as a literal in every API call: payment orders, login, signup, notifications, invoices, promotions, and so on. Pointing the app at a different clinic means hunting down each occurrence. The ID should be defined once and shared by all requests.

Right now PaymentOrderGeneratorTask builds the patAddTransactionOrder request with setHcoId(String.valueOf(1619)). The other tasks pass the same literal: LogInTask, SignUpTask, VerifyTask, SetUpTask, InvoiceTask, the notification fetchers and so on. The number is duplicated, with no name explaining what it is. If one copy is missed during a change, that request silently goes to the wrong organization while the rest are correct.

I'll put a single static HCO_ID in the existing com.mimefen.utils.Utils class. Each task imports Utils and calls String.valueOf(Utils.HCO_ID), so the string conversion at each call site stays as it is. I'm choosing a code constant over a Preference lookup because the ID is fixed per build, not per user. The constant has to keep the value 1619 so the requests don't change. A test should check that Utils.HCO_ID equals 1619 and that the order request still sends "1619" as the hco id. I also need to search for any remaining 1619 literals.